The dp-conversion helper is called as a free function, inDp(value, context), which reads awkwardly and is inconsistent with how other size conversions are written. It should be callable on the integer itself, so the header sizing in the share view holder reads naturally and matches the style the rest of the codebase is moving to.

Right now ShareVH sizes its header by calling inDp with an integer and a context. It does this for the root view's height, taken from screenHeight.toInt(). It does it for the iv_background height, which is that value minus 25. It also does it for the zero-height layout when there is no reward. The helper's signature is changing so that it is called on the Int receiver and takes only the context. Every call site therefore has to switch to value.inDp(context). For the subtraction I need parentheses, so the minus applies before the conversion and not to a converted 25. The numbers stay the same: the full screen height, that height minus 25, and 0. Only the call form changes.

The helper's definition and any other callers live in other files, and I still need to update them in the same change. Otherwise the build breaks. I would rather change the helper's form outright than keep the old two-argument overload, because two overloads would let both styles stay in use. A test should confirm that 0.inDp gives zero and that (n - 25).inDp matches the earlier converted value.